Several data-binding classes, including the group admin screen's binding, refer to their view model's observable fields through a type called `androidx.lifecycle.p`. What that name means is unclear, and it does not match the `MutableLiveData` type that these fields are meant to be. The bindings should name the real lifecycle type everywhere: in the change-dispatch casts, in the handler signatures, and in any locals or imports. That way the code reads clearly, lines up with the view model declarations, and builds against the standard lifecycle library. Dirty-flag and rebind behaviour must not change.

Right now `onFieldChange` in this binding switches on `localFieldId`. Slots 0, 1, 4, 5 and 6 cast the incoming object to `androidx.lifecycle.p<...>`, parameterised with a list of `DiffModel`, a `String`, a `Boolean`, a `Boolean` and a `MemberVhModel`. Each slot then passes it to its `onChangeViewModel...` handler. Slots 2 and 3 cast to the included `CommonNetErrorBinding` and `MemberVhBinding`. Each LiveData handler only acts when `fieldId == BR.all`. It then ORs a bit into `mDirtyFlags`, which is 0x2L for the title, 0x10L for loading, 0x20L for empty and 0x40L for the owner model. Otherwise it returns false. The comment stresses that the case numbers must match the registration ids, or a change sets the wrong bit or gets dropped.

The problem is only the type name. `p` is unclear, says nothing about what the slot holds, and does not match how the view model exposes these fields, which is probably as `MutableLiveData`. My plan is to replace every `androidx.lifecycle.p` with `androidx.lifecycle.MutableLiveData` and keep the same generic arguments. I will leave the switch order, the slot numbers, the `BR.all` checks, the dirty bits and the return values exactly as they are.

I could also widen to plain `LiveData`. The handlers never read their argument, so at runtime that would work just as well. But the sibling bindings handle this the same way: HomePageUserImBinding, ConversationBottomBinding and MaterialAllBinding all move to `MutableLiveData`. Those files also declare `executeBindings` locals with this type, so the type needs to agree with what the view model getters return. Using the concrete type keeps every binding consistent with the view model declarations and with each other. Mixing `LiveData` in one place and `MutableLiveData` in another would be a needless difference.

The main edge case is the cast itself. Generics are erased, so the cast checks only the raw class. If a view model field is really a read-only `LiveData` and not a `MutableLiveData`, the new cast throws a ClassCastException as soon as a change is dispatched. Before I rely on this, I need to confirm the field types in the group admin view model, which probably lives near `com.lorsato.im.business.member`. The two included-binding cases are untouched. I also have to be careful not to reorder cases or renumber anything. The comment is explicit that a mismatch silently sets the wrong bit.

The same rename has to reach everywhere the old name appears. That means the rest of this file, such as the `executeBindings` locals and any import of `p`, as the MaterialAllBinding import shows. It also means the other binding classes that change alongside this one. A project-wide search for `androidx.lifecycle.p` and a bare `import androidx.lifecycle.p` should catch the remaining spots. Anything left over will fail to resolve once the name is gone.

For verification, a clean compile is the first gate. Beyond that, a test should drive each registered LiveData with a new value. For each of the title, loading, empty, owner and member-list slots, it should assert that `onFieldChange` returns true for `BR.all` and sets exactly the expected dirty bit. It should also check that any other field id returns false and leaves the flags alone. A check that the bound view actually rebinds after a `setValue` would confirm that the casts succeed against the real view model objects.